Several call sites in this composite lambda class invoke helpers through short, opaque member names: SegmentedButton.a, VelocityTrackerKt.d, and SubcomposeAsyncImageContent.b. The helpers they reach have been given descriptive names, so these call sites need to follow. Until they do, the code is hard to read and review, and it may not even resolve against the renamed APIs. The wanted outcome is that every one of these call sites uses the descriptive name, with arguments and behaviour unchanged. Comments that mention the old names should be updated to match.

Right now the segmented-button branch calls SegmentedButton.a with the row scope, selection flag, click callback, shape, colors and two remembered composable lambdas. The drag handling feeds each pointer change into the velocity tracker through VelocityTrackerKt.d(velocityTracker, change, 0L). The async image state handling calls SubcomposeAsyncImageContent.b for three cases: the loading state with no loadingContent, the success state, and the empty state. The functions themselves carry descriptive names now: SegmentedButton, addPointerInputChange and SubcomposeAsyncImageContent. So the single-letter references are stale and should change.

This is a pure rename at the call sites. I keep every argument list exactly as it is, including the nulls, false, 0.0f, the changed and 0xe mask, and the 0L passed to the velocity tracker. The group keys around them stay too: 1611065525, 1576407562, 1576397282 and the rememberLambda keys. That way composition structure and recomposition behaviour do not shift. I could add wrapper aliases under the old names instead, but that would keep the opaque names alive. Calling the descriptive names directly is clearer.

The comment in the loading branch refers to SubcomposeAsyncImageContent.b as the fallback shared with PainterSuccessState. It needs the new name, or it will point at something that no longer exists. I also have to make sure I catch all three SubcomposeAsyncImageContent calls and do not miss the empty-state branch. Other files are changing alongside this one. Any remaining callers of the old names elsewhere probably need the same update, and I should check that. Overloads with the same new name might make resolution ambiguous, so I should confirm each call still binds to the intended function.

Tests should pin down that behaviour is unchanged. Selecting a mode still invokes onModeSelected with the chosen mode. A drag still records velocity samples so the fling velocity comes out the same as before. The loading-without-content, success and empty states still render the default image content. A compile-level check that nothing still refers to the old member names would also help.